The request beans in the school activities module, including the cultural competition submission, mark their wire keys with an annotation from an unclear `unnamed` package. Nothing reliably serializes through it, so the uppercase keys the server expects (CERTIFICATE_IMAGE, SESSIONID and the rest) may not be applied. These beans should produce and read exactly those keys under the project's Gson-based JSON handling.

Today `CulturalCompetitionsSubmissionRequest` tags each private String field with `@JsonKey` from `unnamed.JsonKey`. The sibling beans do the same, and `SportsCompetitionSubRequest` uses a separate `@FieldKey`. It is unclear what, if anything, reads those annotations. If Gson serializes these objects, which is probably the case, it falls back to the Java field names. The body would then carry `comptetitionLevel` or `sessionId` instead of COMPETITION_LEVEL or SESSIONID. I will switch every bean to Gson's `@SerializedName` and keep each key string exactly as it is. I prefer this to renaming the fields to match the keys, as `GetChildrenDataReq` already does. Renaming would also rename getters and setters and break callers.

The keys need care. Misspelled field names like `comptetitionLevel` and `dateOfComptetition` stay as they are, because only the annotation decides the key. SESSIONID has no underscore here, unlike SESSION_ID in the OTP request, and it must not be "fixed". Fields such as `userId` in `DailyPracticeSubRequest` still map to USER_NAME. I still need to check that Gson is declared as a dependency, and find any remaining `unnamed` imports in the other beans. A test should serialize a populated bean with Gson and assert the exact uppercase key set, then deserialize it back to confirm the mapping works both ways.